Hourly minute-sleep records come out with malformed times: start and end times lose their hour and minute digits. The first hour's minute data also seems to vanish once the next hour starts. Each record should carry zero-padded "HH:MM:SS" times and keep its own 60 minute values.

In the block that runs when `count` reaches 60, every `String.format` call has an empty pattern. So `h`, the hour in `startTime`, `minA` and `endHour` all come out as empty strings, and `startTime` becomes ":" + "" + ":00". Using `%02d` gives two-digit values such as "05:00:00". It also makes the existing `minA.equals("60")` check work again, since that check could never match an empty string. I'm keeping `String.format` rather than using some other padding helper so the code matches the `%02d` style used elsewhere, such as the offset formatting in `PreferenceStore`.

Later in the block, `sleepData.clear()` runs after the hour is handled. The list is probably passed by reference into the record built for that hour, so clearing it empties data that has already been emitted. Giving each hour a new `ArrayList` avoids that. The hr == 23 case, where `endHour` becomes "24", still needs a separate look. A test should pin down padded start and end times, including the minute rolling to "00", and should check that the first hour's record still holds its 60 values after the second hour is processed.